The booking pay screens (single service and multi-service) get the amount due wrong in a few situations. When the chosen card's balance is short of the order, the button should still offer the full sale price, whatever coins the user holds: the coins may be too few, or the shop may not accept them. An empty coin value from the server should not stop a booking from showing its price. A coupon that covers the whole order should settle it with no payment-channel charge, even if a channel was picked earlier. Users are otherwise shown or charged the wrong amount, or cannot finish.

The amount on `booking_button1` is worked out from several inputs: the card balance (the server calls it `Blance`), the user's `Coin`, the shop's `IsCoinPay` flag and any coupon. My guess is that the two pay screens, `W_Booking_PayActivity` and `W_Booking_Pay_MoreSerViceActivity`, each do this calculation on their own, and I still need to check both. Their handling of the case where a card exists but cannot cover the order is the part I suspect most. Either screen could let a short card, or coins that cannot actually be spent, change the figure. It should instead stay at the sale price: 60.0 for one service and 150.0 for two in the test data.

Coins look like a second weak spot. The server can send `Coin` as an empty string, and if the code parses it straight into a number, the booking screen probably fails before it shows "立即支付30.0元". An empty or missing value should count as zero coins. It should not throw, and it should not quietly block the flow. I would rather make every place that reads coins tolerant of this than special-case the booking screen.

The coupon case works differently. When `DiscountValue` covers the whole order, the payment-channel choice is hidden. However, a WeChat radio button ticked before the coupon was applied can stay checked, and the pay action may still send that channel off to be charged. The decision should come from the amount left to pay, not from which radio button is checked. At zero, the order should settle directly with `PayType` "14", the coupon should be marked `Used` "1", and the user should land on `W_PaySuccessActivity` after the confirm dialog. If I cleared the radio button when the coupon is applied, it would patch the symptom while leaving the pay path trusting stale state.

Both pay screens need the same fix, so I should check where their amount logic overlaps. The tests should pin down three things. First, the displayed price on both screens with a short card, under both "coins refused" and "coins too few". Second, that a WeChat payment from the multi-service screen charges exactly 15000 in the charges table. Third, the zero-amount coupon path, including an earlier channel choice, and the empty-coin booking showing its price.